The table viewer has a few rough edges. Opening a database can crash with a NullPointerException when the underlying library throws an exception that has no message, because the opener inspects the message text. Also, once the current database has been closed, opening the same path again reuses the closed handle instead of opening the file afresh. Opening should tolerate message-less errors, and reopening a closed path should work normally.

Right now the opener in AccessDbOpener picks its fallback path by calling getMessage() on the caught exception and testing it with contains, trim or startsWith. It looks for "Unrecognized map type", "parent table id" and the "Extensible encryption provider" prefix. Any exception without a message makes those calls throw a NullPointerException, which hides the real error and skips the remaining attempts. I'll pass each message through String.valueOf before testing it. A null message then becomes the text "null". That text never matches these phrases, so a message-less error takes the same route as any other unrecognised one. The branch logic stays as it is. A plain null check would also work, but it would make every condition longer. The debug log call already takes the raw message, so it can stay.

closeDatabase closes currentDatabase but leaves both it and currentPath set. Judging by those two fields, a later open of the same path hands back the cached, closed database. The code that looks up the cache still needs a look to be sure. Setting both fields to null after the close means the next open reads the file again. The clearing should run even when close throws an IOException, so it goes after the try. A test should close the database, open the same path again, and read a table from it successfully. Where practical, a test should also open a file whose exception carries no message and check that the later attempts still run.